NewDatabasePanel still refers to the database model and its GUI adapter by the short, opaque class names bs and cv from c8e.dx. Elsewhere in the codebase those types now exist as readable classes in app.domain, so this panel is out of step and depends on names nobody can understand at a glance. The panel should use the readable database and domain-GUI types so that it compiles against the reorganised domain package and is easier to maintain. Its behaviour must not change: creating and connecting a new database, importing from an external database, and swapping the system edit panel's tabs should all work exactly as before.

NewDatabasePanel holds the database it is building in a field typed as c8e.dx.bs. In newDatabase it builds one from the URL, the connection source and the selected system of the receiver panel, which it casts to r, then calls connect on it. The public importFromExternalDB method also takes a bs and hands it on to the JDBC import panel. In two places the panel casts the selected system's GUI adapter to c8e.dx.cv so it can fetch the SystemEditPanel and add or remove this panel as a tab. The first is near helpButton_actionPerformed and the second is in restoreSystemPanel.

The domain model now lives in app.domain, with Database and DomainGui as the readable names. The support code already imports app.domain.Database and app.domain.DomainGui, and Domain subclasses create their adapters as DomainGui. I think the cleanest fix is to point this panel at those types directly: swap the two imports, retype the field and the importFromExternalDB parameter, and change both casts. I considered an adapter or a subclass shim over the old names, but that would keep the unreadable names alive, and the rest of the code has already moved.

The Database constructor is called with the same three arguments as bs was, and connect is still called inside the same try block. The comment about the r cast throwing before the try still holds, because that cast stays the same. importFromExternalDB is public, so I still need to check every caller, and also jdbcImportPanel.importFromExternalDB, to be sure they pass or accept Database and not bs. Otherwise this will not compile. The same goes for getGUIAdapter: the cast to DomainGui only works if the adapter really is a DomainGui at runtime. The PublishedIndex code suggests it is, but the system domain's adapter still needs a look.

This is mostly a compile-level check. A useful test would create a new database through the panel with a stubbed system, confirm that connect is reached, and confirm that the system edit panel gains and then loses the tab, which would catch a ClassCastException in either adapter cast.